Seminar data synced from the backend is not stored correctly in the local database. Customer seminars, seminar venues, venue trainers and trainers come out with values in the wrong fields: ids, dates, flags and text end up in places they don't belong, or the code no longer matches the backend models. Every persisted field should hold the value the backend sent for that same field, so seminar bookings, venue schedules and trainer profiles show correctly. Cancellation flags, waiting-list numbers and trainer contact details in particular need to be right.

In `SeminarPersister.persist`, each backend list is mapped to an entity through a Kotlin destructuring lambda, for example `(id, approved, calendarUid, createdDate, customerId, ...)` for `customerSeminars`. Destructuring is positional: the names in the lambda are just labels bound to `component1()`, `component2()` and so on, in the order the backend data class declares its constructor properties. The labels in these lambdas follow an order that probably does not match the current declarations of the answer classes. Where the types happen to line up, the code still compiles and quietly stores, say, a `customerId` value as `approved`. Where they don't, the build breaks. `seminarVenues`, `seminarVenueTrainers` and `trainers` have the same problem. Trainers also seem to have a second component that the `Trainer` entity does not use.

The fix is to rewrite each destructuring so its names follow the backend class's declared property order. That gives id, customerId, seminarVenueId, state, approved, calendarUid, waitingNr, createdDate, modifiedDate for customer seminars. For trainers it gives id, then `_` for the unused second property, then mandantId onward. The constructor calls on the right-hand side stay as they are, including the `toLocalTimeZone()` calls on venue start and end dates. Switching to named property access such as `it.customerId` would remove the positional trap altogether. I keep destructuring to stay close to the existing code, but I have to check each order against the actual answer class definitions, not guess. The DI wiring also changes: `SeminarPersister` is now built with fewer dependencies, so its constructor needs a look to make sure it matches.

Because swapped values of the same type compile without complaint, the test is what really guards this. It should build a `SeminarAnswer` where every field has a distinct value, call `persist`, and assert that each stored `CustomerSeminar`, `SeminarVenue`, `SeminarVenueTrainer` and `Trainer` field matches its source. It needs to cover `canceled`, `waitingNr`, the start and end times, and the trainer's contact and image fields.